The project-role tests repeat an inline query to find the id of a saved role's current work role. The lookup goes against hbpm_workroleshr by position and current version. New collaboration tests in the validate-helper tests need the same lookup several times. The lookup should live in one shared place so tests stop copying the query and stay consistent.

In ProjectRoleBusinessTest, the getSuperRole check saves a head role and then builds an HRBaseServiceHelper on "hbpm_workroleshr". It queries "id" with two filters: position equal to the head's boid, and iscurrentversion equal to "1". It compares that id with getSuperRole(false, team). ProjectRoleValidateHelperTest is about to gain collaboration tests that need the same id for both a head and a member role, more than once. Copying the query into each place invites drift. So I'm putting it in ProjectRoleFixture as workRoleId(role), next to role(), team() and ROLES, which the tests already share.

Here the assertion becomes ProjectRoleFixture.workRoleId(head), and the QFilter import goes away because nothing else in this file uses it. HRBaseServiceHelper stays imported because the file probably still uses it elsewhere. The helper keeps the same behaviour, including failing on a null result if no current work role exists. That failure is acceptable in a test. The assertion itself is unchanged: getSuperRole(false, team) must equal the head's current work role id.